The export-screen click handling, and many other screens, refer to view-model state through a type named r0_2 imported from the kotlinx flow package. Nobody reading the code can tell what that type is, which makes the option toggles and the book/tag picker branch hard to follow. The references should read as the standard kotlinx coroutines MutableStateFlow, which these state holders are meant to be. That lets readers and the compiler understand the types. Behaviour must not change: toggles still flip, and the filter still chooses between the book picker and the tag picker.

Right now ExportClickListener imports kotlinx.coroutines.flow.r0_2 and uses it everywhere it touches view-model state. Cases 0 to 2 take primaryOption, secondaryOption or tertiaryOption as an r0_2, read getValue(), negate the unboxed Boolean and write it back with k(null, ...). The picker case casts filterType.a, selectedBooks.a and selectedTags.a to r0_2 before reading their values. A filterType of BOOK opens the book picker with the selected books' ids, and anything else opens the tag picker with the current tags. The unclear name is the only problem here. The logic is fine, but nobody can see what kind of object these fields are.

The fix is to name the type as what it is, MutableStateFlow, in the import, the local declarations and the casts. I could have wrapped the state access in small helpers on the view model, but that is a bigger change and moves logic around for no gain. A plain type rename keeps every branch exactly as it is. In this file I leave the k(null, ...) calls on the toggles alone. I don't want to mix a behavioural rewrite of the write path into a naming change, even though another handler moves to setValue. Whether k and setValue are equivalent for these options still needs a look before touching them here.

The edge cases stay where they were. A null held in any option still throws NullPointerException on unboxing, as the comment says. A filter of NONE still falls through to the tag picker. The ids list still follows the order of the selected books. If the activity is null, nothing happens. The casts on the .a fields only succeed if those fields actually hold a MutableStateFlow at runtime. That is probably true given the getValue calls, but the view-model declarations deserve a check.

The same rename has to happen in every file that imports r0_2: the record menu action, the reading toggle, the book action, note image picker, note detail actions, chart mode click action, and others. If any import is missed, the build breaks. Tests should pin down behaviour, not names. Each of the three toggles should flip its option from false to true and back. A BOOK filter should launch the book picker with ids in the selected order. NONE and tag filters should launch the tag picker with the current tag list unchanged.